When a log write, flush or close fails with an I/O error in the background log-writing task, the exception escapes and the writer is never closed or cleared. Such failures should be logged and the writer always released, so one disk error doesn't leak a handle or kill logging.

In TaskRunnable's log-writer branch, the write loop only catches an interruption: it re-sets the thread's interrupt flag and breaks. Any IOException from a write propagates straight out, skipping the trailing flush and close. Even when the loop ends normally, flush can throw, and then close never runs and payload.writer is never set to null. So one failed write leaves an open writer on the payload, and the exception probably takes down the runnable's work too.

I'll catch IOException in the loop, log it with Log.e under the "LogWriter" tag and break out, just like the interrupt case. Then I'll wrap flush in its own try, with close and the null assignment in a finally. Close gets a separate catch so a failing close can't hide a flush error or skip clearing the field. A test should feed a writer that throws on write, flush and close in turn, and check that close is still attempted and payload.writer ends up null.